The title screen's rogue-selection test reads the screen's selected-rogue field by the name "selectedColumn". The screen is renaming its fields to say what they hold, so this field becomes "rogueIndex". The test should keep checking the same left/right selection behaviour under the new name, so it does not fail on a field that no longer exists.

The test presses RIGHT five times, ticking 8 frames after each press, and expects the selected index to be 5. It then presses LEFT five times and expects 0. It reads the value by reflection through Phone.get, using the string "selectedColumn". In the screen class, that short field is becoming rogueIndex, alongside other renames such as bannerBox to rogueFont and toggleIndex to optionIndex. The name is a string, so the compiler will not catch the mismatch. The lookup would only fail when the test runs, probably with a missing-field error or a null cast.

The fix is to update both string lookups to "rogueIndex". The expected values, key presses and tick counts stay as they are, because the behaviour is not changing, only the name. I should probably search the other tests for "selectedColumn" and for the other old field names in case they are read the same way. The test should still pin down the upper value of 5 and the return to 0.